Sharing a barcode image from the barcode screen hands the share sheet a PNG URI from the app's file provider. The current test checks only the MIME type and the URI's authority. It should also confirm that the shared image actually holds data, so that a blank or missing share is caught.

Right now the barcode share test waits for the chooser to start and unwraps the inner EXTRA_INTENT. It then asserts that the type is "image/png" and that the EXTRA_STREAM URI's authority is the package name plus ".fileprovider". None of that proves a file exists behind the URI. A writer that fails silently, or writes to the wrong path, would still pass. Other changes in this set appear to touch how shared files get written, so the image test should now check content and not only the URI's shape.

I'll keep the URI in a local variable, keep the authority check, and open the URI through activity.contentResolver.openInputStream. Then I'll assert that readBytes() returns something non-empty, which needs assertTrue imported. Decoding the PNG would be stronger, but a non-empty read already shows the provider resolves the URI to a written file. A null stream will fail loudly through the !! operator.